The list adapters, including the fund history adapter, look up their row views through a separate `app.ViewIds` holder instead of the generated `R.id` resource identifiers. Every adapter has to import this extra indirection, and a layout id that is renamed or removed is not tied directly to the resources. Each adapter should reference its row views by their real resource ids, matching how it already uses `R` for colours and drawables. Behaviour should stay the same: the same views get the same text, progress state and listeners as before.

In the fund history adapter, the item holder binds amount, previous balance, description, after balance and created-at by calling `findViewById` with constants from `ViewIds`. The async parent-name lookup writes to `ViewIds.parentName` once the `itemView.tag === r` check passes. The loading holder sets `ViewIds.progressBar` to indeterminate. The file already imports `com.galrelix.pprecharge.olive.R`, so I can point each lookup at the matching `R.id` entry and drop the `app.ViewIds` import. I won't keep `ViewIds` and redirect it, because that keeps a layer that adds nothing.

The swap has to keep the names exactly: `amount`, `previousBalance`, `description`, `afterBalance`, `createdAt`, `parentName` and `progressBar`. I need to confirm that each of these exists as an id in the row and loading layouts. If `ViewIds` was mapping a field to an id with a different name, a straight rename would compile against the wrong view or fail to compile. Nothing else in the binding changes. The whole-number truncation, the newline stripping on the parent name, the tag guard against rebound rows and the `uiThread` write all stay as they are.

The same rewrite applies to the recharge, user and offer adapters and to any other file that imports `app.ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first. Tests should check that a bound fund history row shows the truncated amount and balances, the description and the created-at text in the expected views. They should also check that the loading row's progress bar becomes indeterminate, and that a late parent-name result is still dropped once the row's tag has changed.